The heart item's beat timing is shared by every copy of the item. When two players each hold a heart, or a player carries more than one, the beats come too fast, and one heart sitting in an inventory keeps resetting the count for a heart someone is holding. Each heart stack should keep its own heartbeat rhythm, independent of any other heart.

Right now the anonymous item class keeps a single `heartbeatTimer` int field. Minecraft creates one item instance and shares it across every stack, so that field is effectively global. `m_6883_` runs once per tick for every heart stack in every player's inventory, and each call advances or resets the same counter. Two held hearts push it up twice per tick. Any heart that is merely carried hits the reset branch and sets the counter back to 0, so the held heart's beat may never arrive. The state belongs to the stack, not the item.

I'll keep a per-stack map and, on each tick, read the stack's value into a local `heartbeatTimer`. The existing logic then stays as it is, and I write the value back at the end of the player branch. A `WeakHashMap` lets discarded stacks drop out on their own. `ItemStack` probably uses identity equality, which is what I want here; that needs a quick check. I wrap the map in `Collections.synchronizedMap` because the client and the integrated server may both tick through this same item instance, and `WeakHashMap` is not thread-safe. Storing the counter in the stack's NBT would also work, but it would sync and save a value that changes every tick. One edge case: a split or copied stack is a new object, so it starts again at 0. A test should show two held hearts each beating on their own 40-tick cycle, and a heart in the inventory not delaying a held one.